In the TimeoutPinpad test, the variable holding the pinpad message read under key "Y01" is named testY41. That name points to a different message and misleads anyone reading the assertions. It should be named after the Y01 message it actually holds, with the test's behaviour unchanged.

After the POS response is checked for "Error TimeOut" in field 1028, the test reads the input side of the pinpad emulator with getInputData("Y01") and stores the result in testY41. It then asserts that CID is "Y0E" and COE is "07". The key and the variable name disagree. The comment right above already contrasts this read with SyncErrorS02, which reads the output side under S02, so a stray 41 invites someone to look for a Y41 message that is never involved. Naming the variable testY01 matches both the key and the comment. This belongs to a wider cleanup of misleading names across these tests, such as resp becoming field200 and CommitVtol becoming rollbackVtol where the message is actually a rollback.

The rename touches only the declaration and the two assertions that use it. The key, the expected values and the failure messages stay as they are, so nothing new needs testing. The existing test should pass as before, and compiling confirms that no reference to testY41 is left.